On the teacher's assignment form, tapping the assignment date field does nothing, so a teacher has no way to open a date picker for it. Only the submission date can be picked. Tapping the assignment date should open a picker starting at today, just as the submission date field does. Separately, when an assignment is created with picked images, the uploaded attachments are wrong: every document goes up under the first image's file name, and parts from an earlier attempt can pile up.

Right now onClick in AssignmentFormFragment handles submissionDateTextView but not assignmentDateTextView, and it opens the picker under tag "2" so onDateSet sends the date to submissionDate. I want a matching branch for assignmentDateTextView. It opens the same DatePickerDialog at NepaliDateConverter's today, with DatePickerTheme, under tag "1". I'm reusing the existing dialog and tag routing rather than adding a second listener. That way onDateSet stays the single place that decides which field a picked date goes to, though I still need to confirm it handles tag "1". The upload loop has two problems. It names every multipart part after selectedImages!![0] when it should use resizedImages[i]. It also never clears documentParts, so a repeated create would add stale parts on top of the new ones.

The test should click both date fields. For the assignment date it dismisses the picker so today is kept, and for the submission date it picks today. Then it creates the assignment with its one image and Science subject, edits the title, and asserts that the server copy has one document, is still Science, and has a submission_date equal to today.